In the appointment detail screen, the method that looks up the views is named loadNextPage. It does no paging and no loading. The same misleading name appears in several other activities, where it means different things. That makes the code hard to read. Each method should be named for what it actually does.

In this activity, onCreate reads the orderId and orderType extras. It then calls loadNextPage, which binds TextViews such as markView, peopleView and phoneView through findViewById and also calls equals on orderType, and then calls loadDetail. The name suggests pagination, which this screen does not have. The name seems to have spread across activities: in the judge screen it also binds views, in the company screen it loads the introduction, and in the my-appointments screen it fetches orders. I'll rename this one to initViews, since it looks up the views.

The existing comment says orderType must be present because loadNextPage calls equals on it. That comment has to follow the rename so it names initViews. The other comment, that views must be found before loadDetail, stays true, and the call order stays the same. The sibling activities get their own names: initViews, loadIntroduce and loadOrders. There is no behavior change, so a check only needs to show that the detail screen still fills its fields once the response arrives.